The post composer cannot load the TikTok creator info or the Pinterest boards of a selected account. The background job that refreshes composer data only knows how to load a brand's AI credits, and it ignores the kind it is launched with. As a result, the composer's slots for creator info and boards are never filled, so users cannot pick a Pinterest board or see a TikTok account's creator settings. The refresh job should load whichever of these three things the launching code asks for. If an account's load fails, that account should show as failed.

Right now BrandRefreshAction always calls viewModel.environment.credits with its single id. It then writes either the AI credits or the AI error through withLoaded, using a mask that clears only the bit for the field being set. The launching code already passes a kind byte, but the file header says plainly that kind is unused. ComposerUiState.copy has two argument slots right after library that withLoaded always fills with null. Those slots are where creator info and boards belong, so the state can hold them but this job never writes them.

I'll let kind choose what the job loads rather than adding a separate job class. The constructor already takes kind, and the header says launching code passes it, so giving it meaning adds no new call shape. Kind 1 loads creator info through environment.execute(id). That name is unclear, so I should check it is really the TikTok creator-info call. Kind 2 loads environment.boards(id). Any other kind keeps today's credits path unchanged, so existing launches still behave as they do now. Because the id is now an account id for kinds 1 and 2, I'll rename brandId to id and rewrite the doc comment and the file header to match.

For creator info and boards I won't write to the shared AI error. Each result becomes an AccountResource built from the account id, the success value if there is one, and a failed flag set on ApiResult.Failure. That way a failure belongs to its own account. It also lets the state drop a result for an account that is no longer selected, although I still need to check that the state actually compares the ids. withLoaded gains creator and boards parameters that go into those two copy slots, with new mask bits CREATOR and BOARDS. Each branch clears only its own bit from ALL_KEPT, so limits, context, library, the credits, and the saving flag stay as they are. I need to confirm that 16384 and 32768 really line up with the creator and boards positions in ComposerUiState.copy's mask. If they don't, the write is silently dropped or lands in the wrong field.

Outside this file, the code that launches BrandRefreshAction probably needs to pass kind 1 when a TikTok account is selected and kind 2 for Pinterest, using the account id. That needs a look, along with whatever screen reads these two slots and how it shows a failed resource.

Tests should check that kind 1 success stores an AccountResource with the account id, the value, and failed set to false, while a failure stores a null value with failed set to true. Kind 2 should behave the same way for boards. Any other kind should still set aiCredits on success and aiError on failure. In each case the other fields, including saving, must be left unchanged.